The horizontal party square view inflates its layout through a binding called PartySquareBinding2. The trailing "2" says nothing about which layout or view it belongs to. The binding should carry a name that plainly ties it to this horizontal view, so readers and maintainers can tell at a glance which layout it wraps.

Right now PartySquareHorizontalView inflates its content with PartySquareBinding2.inflate, passing this as the parent and attachToParent true. The layout's root views therefore become children of the ConstraintLayout and do not replace it. The numbered suffix is unclear, and it hides which layout sits behind the binding. Other bindings in the project, such as DotTabLayoutBinding, CommonTabLayoutBinding and CommonTopBarBinding, take their names from the layout or view they serve. So I am renaming this one to PartySquareHorizontalBinding, to match the view that uses it.

In this file only the import and the inflate call change. The three-argument inflate with attachToParent true stays as it is, so the attach behaviour does not change. The binding class itself and the layout it points to have to be renamed to match. I also need to search the project for any other references to PartySquareBinding2. A test should confirm that the view still inflates and that its RecyclerView content is attached under the view.